The account view model still types its UI state as the project's own MutableValueFlow and ValueFlow wrappers, not the standard kotlinx.coroutines MutableStateFlow and StateFlow. Other view models are moving to the coroutine flow types. This one should match so the types line up across screens and collectors.

AccountViewModel holds a mutable uiState and a read-only uiStateFlow. updateCanSubmit reads $this.uiState into a local and then works with a previous value and a new AccountBindingUiState, probably in a compare-and-set loop that recomputes the last flag. All of these are declared with the local MutableValueFlow and ValueFlow names. Other view models, such as RoomThemeViewModel2 and LoginCodeViewModel, are being moved to kotlinx.coroutines.flow's MutableStateFlow and StateFlow. This class has to move as well, or consumers will meet two different flow types.

I'll import the two coroutine types and retype both fields and the local in updateCanSubmit. I won't change any logic. Keeping the local wrapper with an adapter would leave the types split across view models. I still need to check the constructor and any factories that build uiState, because they must return a MutableStateFlow now. Every caller of uiStateFlow must also accept StateFlow. A compile check covers most of this. A small test should confirm that updateCanSubmit still sets the flag only when at least two sign-in methods are bound.